When the master search filter screen opens, the preview from the pre-search sometimes never reflects the initial search parameters. Whether it updates depends on which asynchronous answer comes back first. The preview should reliably show the state for the opening filters every time.

Right now fetchSearchParams() runs inside the block that restores the rating seekbar from searchRequestModel, so it fires before the pre-search chain further down is subscribed. That chain ends in .retry().subscribe(view::updatePreSearch, view::showError). The answer to fetchSearchParams probably pushes an event into the stream that chain listens to. If that answer arrives before the subscription exists, the event is dropped and updatePreSearch never sees it. That explains why the failure is intermittent.

I'll move the call to the end of the method, after subscribe, with a short comment explaining the ordering so nobody moves it back up. I could make the stream replay its last value instead, but that changes behaviour for every other emitter. Reordering keeps the fix local. The call then no longer sits inside that conditional block, so it probably runs on every path through the method; I need to confirm that is harmless. A test should make the params answer arrive synchronously and assert that updatePreSearch still receives it.